The javadoc on the sorted big-array interface does not match how range removal behaves. The interface says `removeRange` clears `left <= E <= right`, and its parameter docs call `fromIndex`/`toIndex` start and end index positions. The implementation excludes the upper key and treats the two ints as an offset within the range and a count. Callers need an accurate contract to use these methods correctly.

In `SimpleBigArraySort`, the range end comes from `lessOf(m_Comparator, last)`, so an element equal to `last` is already left out, and the existing comment admits this. The range is really [first, last). The windowed `removeRange(first, last, offset, count)` adds `offset` to the start. With the fix I am making there, `start + count - 1` caps the end, and a window that runs past the range is clipped instead of removing nothing. So the third int is an offset inside the range and the fourth is a number of elements, not an end index. The interface javadoc still describes a closed interval and index positions, which misleads callers.

I could make the code match the old docs by including `last`. But the searchRange and getRangeCount implementations already leave out an element equal to last, so I am updating the interface text to match. The bound docs should say first is inclusive and last is exclusive, the `fromIndex` doc should say it is the offset in the range, and the `toIndex` doc should say it is the count removed, never beyond the range. I am keeping the parameter names `fromIndex` and `toIndex` for now. The new test should pin down that `removeRange("c","h",1,2)` removes d1 and e1, and that a window running past the end removes only the remainder.